Several UI content classes compare values and check parameters through a scattering of local "Checks" helpers. They live in different packages and use different method names, such as isEqual in one place and areEqual in another. StyleOptionsContent is one of them, and it still calls its own helper for the composite key hash comparison. I want these classes to use the standard Kotlin runtime intrinsics consistently, so that equality and null checks behave the same everywhere and readers do not have to chase down which helper a file uses. Recomposition behaviour must stay exactly as it is.

In StyleOptionsContent, each node emitted during composition follows the same pattern. It sets the measure policy and the locals. Then it writes the composite key hash through ul.q, but only when the composer is inserting or when composer.rememberedValue() differs from the current key hash. After that it sets the materialized modifier. The equality test in that guard goes through jvm.Checks.isEqual. The pattern appears six times, for keyHash through keyHash6, split across two composers, composer and composer2.

The problem is not a wrong result but inconsistency. The sibling files do the same job with other helpers. FlagOptionsContent imports jvm.Checks. AboutScreen uses intrinsics.Checks.areEqual and checkParameter. BoxConstraintsContent uses k3.Checks. GameListItemLambda uses jvm.Checks.areEqual. StyleOptionsContent and FlagOptionsContent are the only ones of these that name the method isEqual. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics, with areEqual for null-tolerant equality and checkNotNullParameter for parameter checks. Moving everything onto that one class removes the guesswork, and it lets the local helpers be retired once nothing references them.

I am doing a direct call-site swap: the import becomes kotlin.jvm.internal.Intrinsics and each guard calls Intrinsics.areEqual. The alternative is to keep the local helper and just rename isEqual to areEqual so it matches its siblings. That would still leave several parallel helper classes, which is the thing I want gone. I am also not folding the repeated guard into a shared method. That would change the shape of every composable body, and this task is only about which equality routine runs, not about restructuring. The LambdaBase import from the jvm package stays. So jvm as a package is still in use, and only the Checks dependency leaves this file.

The edge cases are about semantics. Intrinsics.areEqual treats two nulls as equal and a null paired with a non-null value as unequal. Otherwise it calls equals. The old isEqual probably behaved the same way, but I will confirm that before relying on it. If it compared references or unboxed ints differently, the number of key hash writes could change. In this file the key hash is passed directly, while BoxConstraintsContent and GameListItemLambda wrap it in Integer.valueOf. So I need to check the declared type of keyHash here. If it is a primitive int, it will autobox into the Object overload and be compared with Integer.equals, which gives value equality. When rememberedValue() returns the composer's empty sentinel or null, the comparison must come out unequal so the first write still happens. Because the inserting flag short-circuits first, the insert path is unaffected either way.

The same migration has to happen in every file that still imports any Checks variant. That covers the areEqual guards and also the checkParameter calls, which become checkNotNullParameter with the same argument-name strings so null-parameter messages stay identical. After that I will search for remaining references to jvm.Checks, checks.Checks, k3.Checks and intrinsics.Checks. Only when the search is clean can those classes be deleted. Some probably have callers beyond these UI files, and that still needs a look.

A test should pin down the three branches of the guard for a node in this content. When inserting, ul.q runs. When recomposing with an unchanged key hash, ul.q is skipped. When the remembered value differs, including null, ul.q runs again. It would also be worth asserting that a null composable parameter still fails with the same parameter name in its message.